The month log download misbehaves when something goes wrong. A block that fails validation is skipped, not re-read, so the data is saved with holes. A failed BLE read or write only prints a stack trace: the "downloading" preference stays "Y", the progress bar stays up, and no later download can start. Bytes from an earlier download stay in the buffer. The "data transfer in progress" toast also appears when there is simply no connection. A bad block or a failure should end the download cleanly, without saving partial data, so the next attempt starts fresh.

Today appendMmBlock appends a block's payload only when validateBlock accepts it, but it advances startAddress by 16 either way. A rejected block's 16 bytes are lost and the buffer is decoded and saved short. initiateDownload resets startAddress and endAddress but does not clear buffer or set totalDownloadSize. A second download on the same screen probably starts with old bytes and computes progress against a stale total. onReadFailure and onWriteFailure only print the throwable. Nothing resets key_is_downloading, so every later resume sees "Y", refuses to start, and shows the in-progress toast. The else branch also shows that toast when the device manager returns no connection, and the message is wrong then.

Skipping bad blocks keeps the loop finite, but the saved record is corrupt. Retrying the block would add a retry limit and more state. I would rather stop at the first rejected block: call clearSubscription, which probably leaves command mode, hide the progress bar, and return before anything is saved. The ring is probably only erased after a successful save, so it keeps its minutes and the next download reads them again. Read and write failures should both write "N" to key_is_downloading and hide the progress bar, so onWriteFailure can just delegate to onReadFailure. The toast should depend on the downloading flag, not on whether a connection exists. initiateDownload should set totalDownloadSize to length and clear the buffer. The comments on startAddress and appendMmBlock need rewording, because the address now advances only on valid blocks.

The day log and the shared fetch activity have the same faults and need the same treatment. Tests should check several things. A failing read leaves the flag at "N" and the progress bar hidden. A rejected block saves nothing and does not erase. No toast appears without a connection. Turning the screen off and on repeatedly re-downloads without stale bytes building up in the buffer.